The format-context parameter in the data-model filter and rule code is typed as the old `FormatOptions` class. Every place that threads formatting through filters, rules, field resolution and dataset creation should use `FormatSettings` instead. The signatures then stay consistent, and callers pass one formatting type end to end without conversions.

Right now `ThresholdRule` keeps a `FormatOptions` field called `context`. It also takes `FormatOptions` in its constructor and in the `formatValue` override. Its `formatValue` just returns null, so the parameter type matters only for the override to match. Because that method overrides the abstract `formatValue` on `RecordFilter`, I can't change it alone. The base declaration, the `create` and `createWithContext` factories that build `ThresholdRule`, and the sibling override in `AbstractScorer` all have to move to `FormatSettings` together, or the override breaks.

I'm swapping the type and import directly rather than adding an adapter or overload, because the code passes the same object straight through with no conversion. The same substitution is needed in `MultiFieldChoice.resolveFields`, `SingleFieldChoiceFilter.resolveValue` and the `QueryDataset` factories. Downstream calls, such as `ResultSetUtils.createTable`, `ValueFormatter.format7` and `FilterType.create`, probably also need to accept `FormatSettings`, and I still need to check them. This is a type change, so compiling is the main test. A test building a `ThresholdRule` through `createWithContext` with a `FormatSettings` should confirm construction still works.